The codebase uses its own StateHolder and MutableStateHolder types for observable UI state. Compose already provides the same thing. The checkbox drawing step and the other UI classes should use Compose's State and MutableState directly. That way they match the runtime and are easier to work with across the project.

IndeterminateDrawStep takes progressAnimation in its constructor as a MutableStateHolder and stores it in a field typed StateHolder. Only the draw path reads it, so the field can be the read-only type while the parameter stays mutable. I will keep that split with the Compose types: State for the field and MutableState for the constructor parameter, imported from androidx.compose.runtime. Of the two Compose types, State is the narrower one, and it is all a reader needs. The constructor signature changes, so every call site that builds this step must now pass a MutableState. Those callers probably already create their state through Compose, but that still needs a look.

This is a project-wide swap. TaskRunnable's casts, DuplicateFinderScreen's fields and DriveKeyHandler's fields all change the same way. DriveKeyHandler's services field also moves from ServiceState to AppContainer. I will check that getValue and setValue line up with the Compose interfaces wherever the old holders were used. A test should confirm that the checkbox still animates its progress and that the compile succeeds with no references to the old holder types left.